The result board does not build against libGDX. It imports Color from a bare graphics package and uses Color.DEFAULT for its label styles, and neither exists in libGDX. Callers also expect to set and read the board's stat name, and the board has no way to do that. The board should compile, draw its labels in plain white, and answer to those calls, so the game can build and run.

ResultBoard builds two Label.LabelStyle instances, for the stat font and the header font. Both take Color.DEFAULT from graphics.Color. In libGDX the class is com.badlogic.gdx.graphics.Color, and it has no DEFAULT field. The neutral tint there is Color.WHITE, and a white tint leaves the font's own colours unchanged, which is probably what DEFAULT meant. I am doing the same swap in ScorePanel and the other UI classes so the whole package resolves together. I am importing the libGDX class rather than keeping a local Color wrapper, because the rest of the code already uses com.badlogic.gdx for ClickListener and similar classes.

Callers refer to the board by a stat name, which is the StatType name. The actor already has a name through setName and getName, so setStatName and getStatName just forward to those and add no new field. A test should check that getStatName returns what setStatName stored, and that both label styles come out white.